The `Provider<RxBus>` field in the splash presenter factory is called `appComponentProvider`, which is misleading because it supplies an RxBus, not an app component. The wanted outcome is to name it after what it provides, consistent with the other DI components, so the wiring reads correctly.

Right now `SplashModuleFactory` keeps a `Provider<RxBus>` in a field named `appComponentProvider`. It takes it as a constructor parameter and as a parameter to `create` under the same name, then calls `appComponentProvider.get()` to feed `module.provideSplashPresenter`. The name probably comes from the provider being backed by the app component. But the type and what it yields are an RxBus, and elsewhere the same thing is called `baseAppProvider`, `baseProvider` or `appContextProvider`. I'm settling on `rxBusProvider` everywhere rather than reusing one of those existing names, because none of them says what comes out.

This is a pure rename. The null assertions, the `Preconditions.checkNotNull` message and the behaviour all stay the same. Since `create`'s parameter is positional, callers don't break. I'll still rename in `SplashComponentImpl` and `SplashActivityMembersInjector`, where `instance.appManager` is assigned from it, and in the other components, so they stay consistent. A compile plus the existing injection paths is enough; no new test should be needed.